When a list request fails, the failure callback can hand `onFalue` a null error object. This happens when the network call fails before any parsing, and also when parsing throws. Callers then get nothing to inspect or show. Every failure should reach them with a usable error describing what went wrong.

Today `ListCallback` keeps an `errs` field of type `ErrorBean` and passes it to `netWorkAbstract.onFalue(id, errs)` in `onError`. The existing comment already admits `errs` may be null there when the failure came before parsing. The parse path's catch block only prints the stack trace and returns null, so an exception thrown while parsing probably also leaves `errs` unset or stale. Either way, consumers of `onFalue` may get null and have to guard against it, or crash.

I'll fix both sites. In the parse catch I create a fresh `ErrorBean` with error code 10003, so a parse failure is labelled as such instead of reusing an earlier value. In `onError`, only when `errs` is still null, I build one that carries `e.getMessage()`. That keeps any error the parser already populated. Note `getMessage()` can itself be null. A test should confirm `onFalue` never receives null: once for a pre-parse network failure, where the message comes from the exception, and once for a parse exception, where the code is 10003.